The renderer's feature switches ignore the player's video settings. Custom entity models, smart leaves, connected textures, natural textures, better grass (and its fancy mode), custom GUIs and alternate blocks are always treated as on, and anisotropic filtering is always level 1, no matter what the options screen says. Turning one of these off, or raising the filtering level, does nothing. Each of these queries should report the current value of its matching option, so the settings take effect. For example, a reload with custom entity models switched off should keep the game's own renderer.

Today every one of these queries returns a private static field that is initialised to true, or to 1 for anisotropic filtering, and nothing ever assigns to it. So isCustomModelsEnabled, isEnabled, isFancyMode, isSelectionEnabled, isReplacementEnabled, isListFilterEnabled, isScreenLayersEnabled and isAlternateResourcesEnabled are constant. getAnisotropicLevel is constant too. The options exist in net.minecraft.client.l.b, but nothing links them to these getters. The fix is to drop the dead fields and read the options through getSettings().value(option) on each call. Reading on every call keeps no stale copy to sync, and a change on the options screen takes effect at the next reload.

The options do not all share a layout, so I need a rule for when a setting counts as on. For the multi-valued options, the first value is the default and the fullest mode, and the last value is off. One private helper covers all of them: an option is on when its value is below option.values - 1. CUSTOM_ENTITY_MODELS, CONNECTED_TEXTURES, NATURAL_TEXTURES, BETTER_GRASS, CUSTOM_GUIS and ALTERNATE_BLOCKS go through that helper. Smart leaves is a particular mode of TREES rather than an on/off switch, so isEnabled checks TREES == 0. In the same way, isFancyMode now means better grass in its fancy mode, BETTER_GRASS == 0, instead of a separate graphics flag. isListFilterEnabled still means better grass is on in any mode.

Anisotropic filtering is a slider, and the valid levels are 1, 2, 4, 8 and 16. I compute 1 << Math.round(value * 4). This assumes the slider value runs from 0 to 1, which I still need to confirm. If it does, rounding snaps in-between positions to the nearest power of two and never goes above 16. animatedTextures and resourceRemap stay hardcoded, because this set of options has nothing for them.

The test should pin down the custom entity models case from start to finish. It records the game's renderer for a model class and writes a model file for it. Then it sets CUSTOM_ENTITY_MODELS through the game's settings and reloads. With the option off, assertSame should hold against the original renderer. Setting the option again and reloading should bring in the custom renderer, which assertNotSame checks. I should check how the settings setter treats its second argument, so that each step lands on the value the test expects.